The add-product bottom sheet for choosing a product image no longer builds against the project's current view-binding classes. The sheet should again inflate and let sellers pick a photo from the gallery or take one with the camera.

Right now `showBottomSheet` builds `AddProductBottomSheetBinding` through `inflate` and reads `galleryLayout` and `cameraLayout` as non-null views. The binding classes the module is moving to differ in two ways. The plain-inflater entry point has a different name, `inflateDefault`. The view fields come back as nullable. This matches the wider move: other screens switch to explicit setters like `setHandler`, import bindings from the `binding` package, and use renamed views such as `imageView` and `optionList`. The click logic stays as it is. The gallery pick still uses request code 321, and the sheet is still dismissed after starting the intent.

For the nullable views, I could use safe calls. But that would silently give a sheet whose rows do nothing if a view were missing. The layout should always contain both rows, so I'd rather assert with `!!` and fail loudly. I still need to check that the bottom-sheet layout really declares both IDs. A test should open the sheet and check two things. Tapping the gallery row should fire `ACTION_PICK` with code 321 and dismiss the sheet. Tapping the camera row should reach the camera branch without a null-pointer crash.